The schedulers provider has several names for the same thread: ui() and main() for the UI thread, background() for the IO thread. Call sites and their diagnostic messages are inconsistent. All main-thread observation should use mainThread(), and the labels should match the calls they describe.

In StreamerDeviceEditPresenter, setCurrentNameFor passes the name Single to FragmentHelpers.takeUntilResumedSingle along with a label. The label still reads "streamingDeviceModel.get…(schedulersProvider.ui())". This string is probably the message reported if the expression is null, so it should describe the call that is actually made. Because the provider's UI-thread accessor is moving to mainThread(), I need to check that the source chain feeding this helper observes on mainThread(). If it does, the label should match. The change is diagnostic only and does not affect threading here.

I keep the helper signature and the label argument as they are rather than dropping the label, because other call sites use the same pattern. The ordering also stays the same: the name subscription is registered before the availability check on haConnectedModel.isAvailable(). Other presenters need the same rename, and I should look for any remaining ui(), main() or background() references, including stale message strings. A test could pin the message text if the helper exposes it. Otherwise, compiling once the old accessors are removed is the real check.